Several observer and click handlers assign a screen's default constant to a local variable that is never read afterward. This unused code clutters the handlers and draws compiler warnings. The handlers should lose these dead locals and behave exactly as they do now.

In the ChangeObserver switch, case 4 assigns FilterDialog.INITIAL_STATE to filterDialogDefault, and case 13 assigns StoreInformationFragment.INITIAL_POSITION to storeInformationDefault. Neither local is used later in its case. The code goes straight on to the null-parameter checks and the real work, such as reading the Customer out of the FetchResult. The click dispatcher's FilterDialog case does the same thing with a local named ZERO set from FilterDialog.DEFAULT_VALUE. It too is never read before dismiss(). So the fix is to delete these declarations and not to invent a use for them. A plain static field read probably has no side effect, apart from possibly triggering class initialisation, which would happen anyway once those classes are used.

Other handlers probably contain the same pattern, so I should check them too. The constants themselves stay for now. Before removing any of them, I need to confirm nothing else reads them. Tests can only show that nothing changed in behaviour: case 4 still sends SEARCH_CATEGORIES down the top-level path and any other level, including null, down the sub-search path, and case 13 still handles a null customer.